The change-email screen's view model no longer lines up with the shared utilities and contracts it depends on. The email feature's dependency module now supplies a different local email validator. The action, navigation target, analytics and remote-validation APIs the view model calls have also been renamed or reshaped. So the view model does not build against the current code, and its validator dependency does not match what the module provides. The screen should work as it does today: same validation flow, same analytics event on a rejected address, same navigation to signing. It just needs to sit on the current APIs.

ChangeEmailViewModel takes the current email, account id and BC number, plus a local email validator and several use cases. On a save click it launches a coroutine that asks ValidateEmailUseCase whether the address is acceptable. An empty address short-circuits to Valid. A Failure shows the exception, and an Invalid result is tracked through the analytics tracker before the state moves to EmailState.ValidationError. When signing is required, the form is restored to EditEmail with save enabled and the view model emits a navigation event to the signing screen. Locally, isEmailInvalid combines an emptiness check with the injected validator to decide whether save is enabled.

The need is API drift. The Koin email module now registers PatternValidator as a factory instead of EmailValidatorUseCase. Other callers across the codebase are moving to the newer navigation helpers too. The view model still imports the old validator, the old ignoreResult extension, and the old names ChangeEmailAction.EmailChanged, trackValidationError and ChangeEmailNavigationTarget.OpenSigning. It also calls validateEmailUseCase.validateEmail. I will move each call to its current counterpart: PatternValidator.matchesPattern, the doNothing extension, InputTextChange, trackEmailValidationError, OpenSigningScreen, and execute on the use case. I could keep a thin adapter named after the old validator, but that would keep two validator types alive and would not match what the module injects. Switching the constructor parameter type directly is simpler.

The risky spot is the remote call. The new execute takes accountId, email, bcNumber in that order, while the old method took accountId, bcNumber, email. Email and BC number are probably both strings, so a swapped order would still compile and would send the BC number as the address. I must pass email second and bcNumber third. The local check needs care as well. I keep the expression shape, empty or the validator's answer, but I should confirm what a true from matchesPattern means. isEmailInvalid is named for the invalid case, so I need to look at how isSaveEnabled reads it rather than assume.

Outside this class, the action type, navigation target and analytics tracker must already expose the new names. The screen or fragment that sends InputTextChange and handles OpenSigningScreen probably needs the same renames. Any test or DI setup that builds this view model with the old validator type also has to move to PatternValidator.

Tests should verify that execute receives the account id, the entered email and the BC number in the right positions. They should check that an empty email skips the use case and counts as valid, and that an Invalid result calls trackEmailValidationError with the message code and sets ValidationError. A signing result should set EditEmail with save enabled before OpenSigningScreen is emitted. A test should also cover save-enabled state for both a matching and a non-matching address, so the meaning of matchesPattern is fixed in place.